The ad loaders reach the same mediator state through several different names. The owning loader appears as adSetting, movieLoader, network or loader. The pending request map appears as results, queue or loadedList. The controller readiness check and its name lookup each have several spellings too. This makes the native, fullscreen and banner loaders hard to read and compare. Each piece of state and each check should have one clear name, used the same way in every loader, with no change in behaviour.

Right now NativeAdLoader reaches the fallback AdLoader's owner through movieLoader and its map through loadedList. It hands the listener over via pending. It asks the primary PrepareController isLoaded() before calling dispatchPrepareLazy, and logs using getName(). BannerAdLoader does the same work through loader, queue, isPreparing() and describe(). BaseMediator keeps movieLoader, network, loader and adSetting as separate fields, all assigned by applySetting. It also exposes results, queue and loadedList, which alias pendingRequests, and it has attach() as a second name for applySetting. The check itself is isReady() on BaseMediator. I'm collapsing all of this: owner is the only owner field, pendingRequests the only map, and attach the only setter. The check becomes isOwnerFinished(), the name lookup getConnectionName(), and the callback field ownerCallback. A cosmetic rename at the call sites alone would leave the aliases around to drift, so the alias fields in BaseMediator go away too. Every other loader that uses them has to move in step.

The native dispatch becomes dispatchPrepareNative, kept separate from the fullscreen variant. The comment contrasting it with FullscreenAdLoader stays true. Still, I want to check that the renamed method does exactly what dispatchPrepareLazy did. A test should pin down several things. An unfinished controller receives the new response. A finished one keeps its adInfo path. cancelTimers clears pendingRequests and nulls ownerCallback. The fallback loader stores its callback as loaderCache on the owner's session only when an owner is attached.